Looking up stored objects by a key that contains a slash, such as "notes/2026", returns nothing. Only a warning is logged, even though the server holds a resource at the escaped path "notes%2F2026". Both the single-key and the multi-key lookups should treat such a key as one path segment and find the object. Segments that are already percent-escaped should not be escaped a second time.

Right now `getObjectsByKey` hands the raw key to `baseURI.appendSegment`, and `getObjectsByKeys` uses `appendSegments(keys)`. The comment claims `encodeURI` escapes the '/' afterwards, but that never happens. EMF probably rejects a segment containing '/' at append time. The exception is caught, and the caller gets an empty list with only a warning. So the escaping has to happen before the append. I call `URI.encodeSegment(key, true)` on each key and append the result. For the multi-key case that means a loop instead of `appendSegments`.

That affects `encodeURI`. It currently re-encodes every segment with `encodeSegment(s, false)`, which would probably turn the fresh `%2F` into `%252F`. Switching it to `true` keeps existing escape sequences and still escapes spaces. I'll update the comment and the `getObjectsByKeys` javadoc to say the '/' is escaped.

Tests should do three things. First, PUT a resource at `notes%2F2026`. Second, confirm that both `getObjectsByKey("notes/2026")` and `getObjectsByKeys("notes/2026")` return it. Third, pin down that `encodeURI` on a segment like "%41 " gives "%41%20", with the escape kept and the space encoded.